The party action listeners, including the one that deletes a party without its own confirmation, only work when the party list adapter owns them, and they reach the fragment through static helpers. They should also work from the party menu and call the fragment's own methods.

Today DirectDeletePartyClickListener keeps a PartyListAdapter as its holder. On click it passes holder.fragment to the static MarketingAllPartyFragment.deleteParty, then calls DialogHelper.dismissDialog. The sibling listeners follow the same pattern. Each takes the adapter in its constructor and routes through a static helper on the fragment class. DeletePartyListener3 even reads a different field, owner. So none of them can be attached from anything other than the adapter.

I'll switch the holder field and constructor parameter to the menu-listener type. The click then calls an instance method on holder.fragment rather than the static pass-through. The name loadPartyDetail is unclear for a delete, so I still need to check that it sends the delete request and doesn't just load details.

The behaviour noted in the comment stays: there is no confirm step of its own, and the dialog is dismissed right after the call. Every construction site of these listeners probably has to pass the new owner type, so those still need a look.

A test should pin down two things. One tap must issue exactly one delete for the given party. The dialog must still be dismissed afterwards.